When it records that the upgrade dialog was shown, the "remember" button in the upgrade dialog writes the preference through the unclear `k_2.g()` helper from the androidx widget package. The app context should be taken from the app's own context holder instead, as the other preference callers now do.

Today UpgradeRememberListener.onClick fetches its Context from `androidx.appcompat.widget.k_2.g()`. It passes that Context to Prefs.putString2 to store this.version under "SUGAR_Setting"/"HAS_SHOW_UPGRADE_DLG", then dismisses the dialog. The name `k_2` says nothing, and it ties an app-level preference write to a class in a widget package. SettingSaveTask, MessageMapLoadTask, LogSampler and SettingPage are all switching from `k_2.a` to `app.common.AppContextHolder.context`. This listener should use the same source so every SUGAR_Setting read and write goes through one Context holder.

The fix is small. I swap the import for AppContextHolder and pass `AppContextHolder.context` in place of `k_2.g()`. I don't keep a wrapper around `k_2`, because that would leave two ways of getting the context. AppContextHolder.context probably needs to be set up early, at application start, or this write could get a null Context. I still need to check where it is assigned. The key, the stored value and the dismiss stay the same. A test should check that a click stores the version under HAS_SHOW_UPGRADE_DLG and dismisses the dialog.